The two methods that fill the `modules` map for a station build the same "stationID;stationTitle;lastUpdateTime" value in six branches each: weather station, crop view, iScout, forecast, disease models and soil moisture. Each branch holds that value in a local with a throwaway name, `tm`, `tm2` or `tm3`, chosen inconsistently. A reader cannot tell from the name what the string is, and the numbered names suggest differences between branches that do not exist. Please give these locals one clear name across both methods. Nothing about what ends up in `modules` should change.

Both methods walk a `stationRow` and, for each module type the station supports, put a semicolon-joined string into `modules` under one of `tags[0]` to `tags[5]` and increment `module_count`. The first method only fills a slot while it still reads "null;null". The second fills unconditionally and first replaces a null or empty `lastUpdateTime` with a single space. In every branch the value is stationID, title and `lastUpdateTime` joined by ";". The local holding it is called `tm` in most branches, `tm2` in crop view and `tm3` in iScout.

Nothing is broken at runtime. The names just carry no meaning, and the numbering suggests the crop view and iScout values are different kinds of thing. They are not: all six branches build the same packed string. That makes the methods harder to read than they need to be, and it invites someone to "fix" an imagined difference. I'll use `packString` everywhere, since the value is a packed, delimiter-joined record that something later probably splits on ";".

Each local is declared inside its own `if` block, so every branch can reuse the same name without clashing or shadowing anything at method scope. That is why one name works in all twelve places. Numbering or tag-specific names would only bring back the false sense of difference.

I'm deliberately not taking the larger step the duplication invites, such as pulling the string construction into a helper or merging the two near-identical methods. That would be worth doing. But the aim here is readability with zero behavioural risk, and the two methods differ in ways I don't want to disturb in a rename: the "null;null" guards, the `lastUpdateTime` defaulting, and the models check that also writes `Common.STATION_DISEASES_MODELS` and `DEFAULT_STATION_DISEASES_MODELS`.

The one spot that needs care is the weather-station branch in both methods. Between building the string and the `modules.put` call there is a block that inspects `jsonItem.getString("position")`. I need to confirm that block never reads or reassigns the old `tm`. If it does, it has to be renamed as well, or the method won't compile, or worse, would put a different variable. Every other use of each local is confined to its own block: the declaration and the single `put`. No other file refers to these locals, so nothing outside the two methods changes.

For verification, compilation is the main guard against a missed reference. Beyond that, I want a test that runs both methods on a station that qualifies for every module type and asserts each of the six `modules` entries equals "id;title;lastUpdateTime". It should check the second method's single-space substitution for an empty `lastUpdateTime`, the `module_count` increments, and that the first method leaves already-filled slots untouched. Those results should be identical before and after the rename.